In the method of Ci_932 that builds the calculation result, the local IdeaMixModel variable is called `plan`, but the object is a model. It is put into the bundle under the key "model" and sits next to calculateSpecificPlan. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code builds an IdeaMixModel from the name and age of the first premium-data entry and stores it in a local called `plan`. It passes that local into the IdeaMixCalculator constructor, and if calculateSpecificPlan returns a value greater than zero it puts it in the bundle under "model". Otherwise it returns "Please Correct your Values." The name `plan` clashes with the serialization key and with the calculator's method name, so a reader could take it for a plan result rather than the input model.

The fix is a local rename to `model`, applied at all three uses: the declaration, the constructor argument and the putSerializable call. The bundle key "model", the "bun" extra, the dbPath and the success condition stay exactly as they are, so nothing that reads the intent is affected. A separate test isn't really warranted. It's enough that the code compiles and that a positive calculation still attaches the model under "model".